Restoring a backup can silently lose data. If the chosen backup file has gone missing, the current database is still wiped and a "restored successfully" message appears anyway. Copies can also come out incomplete, because copying stops whenever the stream reports nothing immediately available rather than at the real end of the file. In addition, when the backup folder cannot be listed, the list of backups comes back as nothing at all instead of an empty list. Backups and restores should copy files completely, should leave the existing file alone when the source is missing, and should tell the user when a restore fails.

Today `createBackup` deletes the destination and creates an empty file in its place before it checks whether the source exists. A restore from a backup that has been removed therefore leaves the live database as an empty file. The method returns void, so `BackupConfirmListener` cannot tell whether anything happened and always shows `app_restored_succesfully`. The copy loop sizes each chunk by `available()` and ends when that reports 0. That value only counts bytes that can be read without blocking, so the loop can stop before the real end of the file. If an exception occurs, neither stream is closed. Separately, `getBackupFiles` hands back whatever `listFiles` returns, which includes null when the directory cannot be listed. Its callers probably expect an array and still need a look.

I am moving the delete-and-create step inside the `dir.exists()` branch, so the destination is only touched when there is something to copy into it. The copy becomes a fixed 8192-byte buffer that reads until `read` returns -1 and writes only `count` bytes each time. The streams are declared outside the try, so the catch can close whichever ones were opened. `createBackup` returns true only after both closes succeed, and false when the source is missing or an IOException occurs. A close that fails on the success path falls into the catch and also yields false. `getBackupFiles` returns an empty array instead of null. That is simpler than adding null checks at every caller, and the sort is still skipped when there are no files.

The caller needs to change as well. When the restore branch gets false, it should show a failure toast and return before setting `main.needsRefresh`, so the app carries on with its current data. `DatabaseFileCopier` and `DbCopyTask` use the same `available()` loop and get the same read-until-end fix. They also delete their partial output on failure, so a broken database is never opened later.

One edge case is an empty source file: `read` returns -1 at once, the result is an empty copy, and the method returns true. Tests should cover three things. First, restoring a backup name that no longer exists must leave the current database intact and show the failure message instead of the success message. Second, a file larger than one buffer must round-trip byte for byte. Third, `getBackupFiles` on a directory that cannot be listed must return a zero-length array.